When the moveout-trend computation hits an exception, or gives up because there are too few valid picks, the action is reported as complete, as if it had succeeded. Users and any calling code cannot tell a finished run from a failed one. Error paths should be reported as failures.

Right now each error path in Action_ComputeMoveoutTrends sets `complete = true` and returns false. That covers the several catch blocks, which log via ErrorLogger and put the exception message into `name`, and the early exit when `maxPickCount < 3000`, which sets `name` to "Not enough valid picks". Code that reads the action's state therefore sees a completed action. It can only spot the problem from the message text or from the return value, and only if it checks that value. The fix is to set a failure state instead, `failed = true`, at each of these spots. The message in `name` and the `return false` stay as they are.

This assumes ActionBase exposes a `failed` field and that the UI or scheduler treats it separately from `complete`. That needs checking in the base class and in its consumers, and probably other actions should get the same treatment. A test should force an exception, and also a run with fewer than 3000 picks, then assert that the action reports failed and not complete, with the message kept in `name`.